The extendable saved-state class is hard to read and maintain. It extends a base class with the unclear name `c_2` and stores its per-key bundles in a map type called `i`. It reads size, keys and values through single-letter members (`g`, `c`, `e`) and a bare field `b`. The rest of the app works with the named androidx classes, so this one should too. It must keep exactly the same parcel format, so that state saved and restored across process death is unaffected.

Today `ExtendableSavedState` extends `c_2` and keeps its extra state in `c_4`, typed as `i<String, Bundle>`. In `writeToParcel` it writes the parent state from field `b`, then the entry count from `c_4.g`. It then fills parallel key and bundle arrays from `c_4.c(i)` and `c_4.e(i)`. The behaviour is fine, but none of these names says what it is. From how they are used, the base class is a saved-state holder that carries a super state, and the map is an index-addressable array map. Those match androidx's `AbsSavedState` and `SimpleArrayMap`, with `getSuperState()`, `size()`, `keyAt()` and `valueAt()`.

I am switching the imports and the base class to those named types and replacing each cryptic access with its named counterpart. I am not rewriting the serialization, because the write order has to match the Parcel constructor's read order exactly: parent state, count, key array, bundle array. Keeping the same calls in the same order preserves the on-wire layout. Both constructors build the map the same way as before. The Parcel one sizes it to N, so zero entries still gives an empty map. The public field stays named `c_4`, and `CREATOR` stays `a_2`, to keep this change narrow.

Still to check: code elsewhere that touches `c_4` or casts to the old base class, and whether the Parcel constructor's super call matches `AbsSavedState`'s signature. A test should round-trip an instance through a `Parcel` with zero entries and with several. It should check that the super state, the keys and the bundle contents all come back paired at the same indices.